The scroll arrow view inflates the badge layout rather than a layout meant for the arrow. It also reads its background, tint and direction attributes by bare positions 0 to 2, which silently break if the attribute array is reordered. Its helper calls go through classes and methods with unclear names such as `r0` and `d`, so it is hard to tell what they do. I want the view to inflate its own layout and to read each attribute by name. Its imports and calls should be the standard AndroidX and project ones, matching the cleanup already done in the timestamp views and the colour text dialog.

In `init`, `ScrollArrowView` currently inflates `R.layout.badge_base` through a `DataBindingUtil` from an oddly named package and attaches it to itself. When `attrs` is non-null, it reads `StyleableAttrIds.scrollArrowViewAttrs` with hard-coded indexes: 0 is the container background (default `rounded_item_simple`), 1 is the icon tint resource (default transparent), and 2 is `arrowDirection`. A comment warns that these indexes must match the array's order, which shows how fragile this is. The tint goes through `ViewCompat.r0` and `ContextCompat.d`. The names are unclear, but from how they are used they apply a colour state list as the icon's background tint.

The fix is to make everything explicit. I'll import `DataBindingUtil`, `ContextCompat` and `ViewCompat` from androidx, and `NullCheckUtils` from `app.util`, as the other views now do. I'll call `setBackgroundTintList` and `getColorStateList` by name. I'll read the attributes through `R.styleable.ScrollArrowView` and its generated index constants instead of magic numbers. That removes the ordering trap entirely. Keeping a hand-written int array with named constants beside it would only move the problem somewhere else.

Several other places have to change with it, and each still needs a look. The styleable has to be declared with background, tint and direction attributes. The arrow's own layout has to exist and keep the `container` and `icon` ids. The `binding` field is still typed `BadgeBaseBinding`, so a layout with a different name probably generates a different binding class, and that type has to line up. Any XML that uses this view also has to use the declared attribute names.

The existing behaviour must survive unchanged. With null `attrs`, nothing is applied and `arrowDirection` stays 0. The defaults stay `rounded_item_simple` and transparent. Only `arrowDirection == 1` rotates the icon 180 degrees. The null checks on `binding`, `container` and `icon` stay. A test should inflate the view with each attribute set and check the container background, the icon's background tint and the rotation. It should also construct the view without attributes and confirm the direction is 0 with no rotation.